The test for the new goods detail screen checks that the page is titled with the goods' name and that Buy opens the order flow. It never checks that the goods' page and the Buy and customer-service buttons are actually laid out and visible. A layout regression that collapses the page to nothing, or leaves a button blank, could slip through. The test should catch that.

Right now the test in GoodsDetailActivityNEWTest waits until mTitleHeaderBar shows "Crayon box" and then calls performClick on btn_buy. performClick fires even when a view has zero size, is hidden, or has no text. So the test would pass on a screen where the web page has no room or the buttons show no words. I want the test to assert what the user actually sees: webView has a positive height, and btn_buy and btn_customer_service are shown, have positive width and carry non-empty text. I also extend the class doc to say the goods' page sits above those two buttons.

Layout in Robolectric only settles after the main looper runs, so I idle it before measuring. Otherwise the heights could read zero for a reason that has nothing to do with the layout. I check both buttons in one loop with the same condition. Casting them to TextView assumes they are TextView subclasses, which is probably the case for Buttons, but I still need to look at the layout. The same kind of visibility check belongs on the save control in AddressAddActivityTest.